The download manager fetches DRM licenses through a standalone license loader in its own package, while the download service builds its file downloaders from a separate provider. Two entry points exist for what is per-download work on the same item, and they can drift apart. I want license fetching to go through the same shared downloader provider the service uses. I also want the service's static helpers to be named for what they do: scheduling the job and managing the connection check. Behaviour must not change.

Today `fetch` calls `LicenseLoader.DEFAULT.forDownload(download).load()`, blocks until the license arrives, stores it with `setData`, and then `put`s the download into the store, replacing any entry with the same id. The download service builds its per-item downloaders through a different provider in the `download` package. So a single download is handled by two unrelated factories. I'll have the manager ask the shared `DownloaderProvider.DEFAULT` for a downloader for the download and call its license fetch. The service will create its downloaders from that same provider as well, so both paths go through one object type. The long `throws` clause on `fetch` stays as it is. That means the provider's license method probably has to declare compatible checked exceptions, which I still need to confirm.

The second part is naming. After `cancelJob` on a version change, and when no receiver is listening for a changed snapshot, the manager calls `startService`. It calls `stopService` when the service class changes, and `updateDownloads` after each config or store change. These names don't say what happens. I'm renaming them to `scheduleJob`, `stopConnectionCheck` and `updateConnectionCheck`, and the call sites keep the same arguments and the same conditions. Every other caller of the old static methods has to move too, and the old `downloader` and `download` packages can probably go once nothing imports them. On the service side, the downloader's start call becomes `doWork2`, a name whose meaning is unclear and worth checking.

Tests should pin down three things. First, `fetch` stores exactly the data returned by the provider's license fetch and replaces an existing download with the same id. Second, a version change cancels the job and then schedules it again. Third, changing the service class stops the connection check, and the connection check is updated with the current downloads either way.